Several Robolectric test classes each carry their own small helpers for advancing the main looper, reading a TextView's text, checking the next started activity, getting the application and logging in. They do the same thing under different names (idle, settle), and differ slightly from class to class. The tests should share one set of these helpers, so each test reads the same way and a fix to a helper lands everywhere at once.

CourseDetailTest defines idle(long), which runs the main looper for that many milliseconds, plus two text overloads, one for an Activity and one for a View. HomeIndexTest has the same looper step under the name settle(), hardcoded to 100 ms, along with its own text and next(Class). Screens has app() and a two-argument login that drops the main-screen start. TestBackend is already the one helper every test uses, so it is where these belong, as public static methods. A single text(Object, int) can replace both overloads. It needs a root(Object) helper that returns the decor view for an Activity or a Dialog and otherwise casts the argument to a View.

In CourseDetailTest, the local idle and both text overloads go. They come back as static imports from TestBackend, which also makes the Looper and TimeUnit imports unused. Other helpers such as icon stay where they are. HomeIndexTest's settle() calls become idle(100), so the timing does not change. One thing to watch is overload resolution. Calls that pass a View or an Activity now bind to the Object overload, and root() has to send each one to the right view tree. A clean run of the existing tests should confirm that, since their assertions do not change.